On the free-cutting screen, tapping to dismiss the instruction overlay also reaches the cutter view, and that tap gets recorded as a cut path even though it traces nothing. A bare tap should close the overlay and leave no path, so that only real strokes count as cuts.

Right now CutterView.addPath computes the path's bounds and adds it to CutterState regardless of size. A tap produces a path whose bounds have zero width and zero height, so it lands in CutterState.paths. It also probably grows or sets the cut bounds around a stray point, such as (20, 20) when the tap is there. The first tap on the screen is exactly that case, because it closes the dialogmain overlay and also passes through to relaimg. Rejecting the path inside addPath when both the width and the height are zero fixes this at the single entry point. Filtering in the touch handler would only be one caller. I reject only when both are zero. A perfectly straight horizontal or vertical stroke has one zero dimension, and I leave that case alone here.

The test should pin down three things in CutEraseTest. First, the overlay is visible before the tap and GONE after it. Second, the tap followed by the diamond stroke leaves exactly one path. Third, drawing cutterView into a bitmap leaves the tap point transparent while the diamond edge near (160, 132) shows cyan.